Several fields on the race screen have names that say nothing about what they hold, and this makes the race tests hard to read. The flag that marks the end of the start countdown is called gameOver3, finishing the race first is gameOver2, the nitro boost is fastForward, and the test hands the player a nitro by setting messageVisible. Each name should say what the state means, in the tests and in the game code, with the game behaving exactly as it does now.

The race test drives the game through a fake phone and checks race state directly. After loading, it asserts that gameOver3 is false while the start countdown runs, and later waits for gameOver3 together with canSteer before steering. At the finish it waits for gameOver2, after pushing the blue, green and yellow cars to lane -100 so that the player wins. For the boost it checks fastForward. To give the player a nitro it sets messageVisible to true, then holds SELECT and expects fastForward to become true. These names lead a reader astray. gameOver3 is set when the countdown ends, not when anything is over. messageVisible seems to be what allows the nitro. fastForward is the nitro being in use.

The cause is in the canvas's field names, not in the test. Comments already explain some of them, such as "set once the start countdown has run out" next to gameOver3, but every other use still reads wrong. Other names in the same class and its users are just as unclear: crashed in the summary screen's time-bonus branch, boosting and canStart in the turn arrow, obstacleXs and the level type and x tables that actually hold curve kinds and altitude limits, and bounceCounter, and braking in the comments. I want to rename them all together so that the code describes itself.

I prefer a plain rename to the other options the code suggests. More comments would leave every call site as misleading as before. Adding accessor methods with good names over the old fields would keep two names for one piece of state, and the test writes some of these fields directly, setting messageVisible and segmentIndex and the cars' lanePos. The rename should change no logic: no conditions, no timings, no values. The turn arrow's oddly reducing condition and its parity comment stay as they are, with only the names changed.

The new names are raceStarted, finishedFirst, usingNitro and hasNitro, plus timeUp, raceFrozen, atFullSpeed and trackCurves in the other classes. Each must match what the code actually does. finishedFirst is probably right because the test only reaches it after clearing every rival from the road. I should still check where the game sets it, so the name does not promise more than the code delivers. The same care applies to timeUp, which controls the time-bonus line in the summary and, from the camera comment, stops the curve shift.

The test depends on more than the canvas. The phone helper's race-entry wait reads the countdown flag, so it must move too, or every test that enters a race will fail to compile. Every place that reads the renamed fields has to move together, including classes I have not opened yet, so I will search the project for each old name. Comments that mention the old names, such as the pairing note on the level tables, need the same wording fix.

For the tests, the aim is that every assertion keeps its current meaning. The countdown flag is false at load and true at go. The boost is off without a nitro, on while SELECT is held after the nitro is granted, and off again on release. The finish flag is reached on levels 1 to 3, leading to the level-change and game-over summaries. If the suite passes with only the identifiers changed, the rename has left behaviour alone.